The franchisee credit list screen cannot be started the way its route describes. The route carries a branch, a from/to date and a tab name, but the view model only takes the branch through its saved state, and the period has to be set by hand. It also does not offer the month-grouped list or the paid/pending totals the screen shows. The screen should open straight from its route arguments and show both of these for the period. The test should cover that.

Today the test builds FranCredViewModel with "branch_id" set to 3 in its saved state. It then writes startDateState and endDateState for June 2025 and reloads. That is not how FranCredScreen starts: the route fran_credit_screen/3 also carries fromDate, toDate and tab=pending_confirmation. The screen reads state the view model does not provide, namely grouped sales per month and the financial totals. So I'm giving the view model one entry point, loadSales, that takes the tab name, the two date strings and the branch id. It sets the branch in saved state. It takes the month from the start date. If an argument does not parse, that value stays as it was. I prefer this to making the screen poke the individual state flows, because it keeps route handling in one place and the test can call exactly what the screen calls.

After each applyFilters, the grouped sales and totals are recomputed. Grouping uses the first seven characters of the date, and the latest month comes first. Totals are summed over all tabs, and only paid or verified sales count as settled. Amount strings with commas or a missing amount need care; a missing amount counts as 0. The test should pin the June group on the confirmation tab to sale 7. After sale 8 is verified and the list reloaded, the totals should be 13980 in all, 7180 paid, 6800 pending, across 2 bills.